The birthday picker's day wheel keeps the length of the month that was current when the popup opened. Changing the year or month never adjusts it, so users can pick dates like February 31 or April 31. The day range should follow the selected month and year, including leap years. If the chosen day no longer exists, the selection should settle on that month's last day.

Right now the popup calls initDay(curYear, curMonth) once, and the day wheel keeps that size no matter how the year or month wheels move. The comment next to the call even says so. So the day range goes stale as soon as the month changes. The fix is to call initDay again with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1 whenever either wheel changes. WheelView has no change notification, so I'm adding addChangingListener. setCurrentItem will fire the listeners only when the index actually differs. I'll register a single shared listener on both wheels, not separate handlers, because both just rebuild the day range.

There's an edge case in setViewAdapter. When initDay swaps in a shorter adapter, setCurrentItem(currentItem) would push an out-of-range index through the existing cyclic/else handling. That lands the day somewhere wrong instead of on the month's end. So I clamp the index to itemsCount - 1, or use 0 when there's no adapter. The two other profile screens share this picker setup and need the same listener. The tests should pick a 31st and then switch the month. They should pin February 28 in a common year, February 29 in 2000, and April 30.